The booking details screen misbehaves in several ways. In English it shows the whole trip's start and end instead of the stop where the passenger boards and gets off, and it crashes if the booking has no trip. "Main menu" and "Search trip" leave the screen in the back stack. The toolbar's up arrow does nothing. A booking that is still processing freezes the screen while its status loads. The shared image has gaps where hidden parts used to be. Each of these should work properly so agents can rely on the screen after booking.

The screen guards the source and destination views on `subRouteRep` and its `source` or `destination` being non-null. The Myanmar branch reads from `subRouteRep`, but the English branch reads `tripRep.source.nameEN` and `tripRep.destination.nameEN`. That is both the wrong data, since it gives the trip's endpoints and not the boarding stop, and a null risk the guard does not cover. The same mismatch is in the region comparison, where `subRouteSourceRegion` takes its English text from `tripRep`. I'll read `nameEN` from the same `subRouteRep` object in all three places, so both languages name the same stop and the guard actually protects the read.

`goToMainMenu` and `goToSearchTrip` call `finishActivity(0)`. That only ends a child activity started with request code 0, so this screen stays underneath and back returns to it. The fix is plain `finish()`. The login screen's `navigateToMain` has the same mistake and gets the same fix, and the agent test now asserts `login.isFinishing()` after a successful sign-in. A similar check after leaving booking details would be worth having.

In `onOptionsItemSelected`, the up branch compares against `android.support.design.R.id.home`. The toolbar's up button reports `android.R.id.home`, so that branch probably never runs and up does nothing special. I'll compare against the framework id so the existing logic applies: finish after a fresh booking, otherwise behave like back.

For a booking still marked processing, `onCreate` starts an `AuthCallAsyncTask` and then calls `task.get()`. That blocks the UI thread until the request ends, and the callback's `onSuccess` is empty. I'll remove the `get()` and let the screen render right away with the booking shown as not yet confirmed. In `onSuccess`, if the returned status is no longer `PROCESSING`, I'll store it with `app.setBookingInfo` and call `recreate()`, so `onCreate` runs again on the fresh data. `app` is already effectively final, so the anonymous class can use it; I'll also declare it `final`. If the status is still processing, nothing happens, and the booking simply stays shown as unconfirmed. That also means `recreate` cannot loop, as long as the fetch only starts while the stored status is processing, which the "status check" comment suggests but I should confirm. The error path keeps its current handling. One thing I still need to check is whether a callback can arrive after the activity is gone.

`shareBookingDetails` sets several views to `GONE` and then draws `bookingDetailsWrapper` into a bitmap in the same call. No layout pass runs in between, so the children keep their old positions and the image has holes where the hidden views were. Posting the draw to a later frame would let the system lay things out, but it would also show the hidden state on screen, which the comment says the code avoids. So I'll measure the wrapper explicitly, with its current width fixed and an unspecified height, and then lay it out at its left and top with the measured height. After that, `getWidth` and `getHeight` give the compact size for `createBitmap`. The existing comment that this throws when the view has never been laid out still applies, and I'll update the explanatory comment to mention the layout step.

Tests should pin down several things. The English source and destination on this screen must be the boarding and alighting stops, taken from a booking between a non-terminal pair; the `bookAndPay` helper now takes source and destination ids, which helps here. Both navigation buttons must finish the screen, and up must finish it after a fresh booking. A processing booking must render without waiting for the request and then switch once confirmed. The shared bitmap must be no taller than the laid-out content.